The report-product response handler parses the server reply into a variable named as if it came from an email login. It also casts a value that is already a String. This makes the handler confusing to read. I'd like it cleaned up so the names match what the code does, with no change in behaviour.

Inside the report fragment's response callback, the reply is parsed into a JSONObject called Email_login_main_res. That name probably came along when similar parsing code was reused, and it misleads anyone reading the report flow. The "message" lookup is also wrapped in a (String) cast, which does nothing because getString already returns a String. I'll rename the object to Report_Res and drop the cast. The object is also used further down, where the "ID_Users" field is re-parsed after the success toast, so that reference has to follow the rename or the code won't compile.

I'm deliberately keeping the logic the same. The switch on Ret_message and the odd nested-JSON parse of "ID_Users" both stay as they are. The comment already explains that this parse can throw after the toast has shown, and changing that is a separate matter. The existing behaviour checks still apply: each known message gives its toast, and unknown messages or "DB_Error:2" show nothing.